The motion-detection flow classes, BufferFlow among them, refer to Kotlin and kotlinx.coroutines members through short, unclear package and member names such as kotlin.k0 and kotlinx.coroutines.n4. They should use the real public API names so the code is readable and builds against the standard libraries.

BufferFlow.collect hands a ScaleDownFrameCollector to the upstream flow's collect. It then compares the result with the value from b.d(). If they match, it returns the result unchanged, so the caller suspends. Otherwise it returns Unit.a. The imports come from kotlin.k0, kotlin.k0.t and kotlinx.coroutines.n4, and I can't tell what those paths are meant to be. The behaviour is the standard suspend-function contract, so I keep the control flow exactly as it is and only swap in the real names: Continuation from kotlin.coroutines, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, Unit.INSTANCE, and Flow and FlowCollector from kotlinx.coroutines.flow.

I could wrap this in a shared helper, but the sibling classes MatFlow, I420BufferMapFlow, I420BufferFrameFlow and MotionScoreFlow share the same pattern. Renaming the imports in each one keeps the change mechanical. Other files still need a look for leftover short imports. A test should check that the suspension marker passes through unchanged and that normal completion returns Unit.INSTANCE.